Sale formulas (automatic discounts and bonuses) on a temp order do not work reliably. The formula code reads and writes a database named after the current company rather than the signed-in account's database, where the order and formula tables live. It also keeps whatever name it saw first for the rest of the process. On top of that, several formula conditions are wrong. A street, market, owner or personality type that is left empty can bypass every other filter. The price type is taken from the customer instead of the order. Package and fixed-percent goods discounts never reach their rows. Formulas should read the right data and match only the orders they are meant for.

Today `Formula` fixes its database name in a static final field when the class loads. It builds that name as "database" plus the id of the company stored under "current_company". `CheckFormulFSupplierUnity` alone rebuilds the same name at call time. `Function.GetData` and `SetData` use the same company-based name. The order tables (`tblTempItemsOrders` and the rest) belong to the account's Room database, so these helpers open a file that is probably not the one the order screen writes to. Even where the names match, a company switch in the same process leaves every helper except the supplier one pointing at the old file.

I want one source for the name. `Function` will get a `databaseName()` that asks `DatabaseGenerator.create().getOpenHelper()` for its file name, and `GetData` and `SetData` will both use it. In `Formula` I will drop `final` and assign the static field at the start of every `CheckFormulaF` call. That way one run uses a single name, and the next run picks up a changed account. I don't want each helper calling Room on its own, because then one formula pass could mix sources. `CheckFormulFSupplierUnity` will read the same field as the other helpers.

There is an edge case to check. The field stays null until the first `CheckFormulaF`, so any public static helper called from outside that flow would open a null name. These helpers are probably only reached from inside `CheckFormulaF`, but I still need to look at their callers. The static field is also shared, so two overlapping runs would share it. That is harmless as long as both resolve to the same account.

The filter that selects formulas has a precedence bug. The street, market, owner and personality pieces are appended as "and X=v or X is null". SQL binds AND tighter than OR, so a formula with a null PersonalityTypeRef slips past the line, city, guild, price-type, deny and package conditions entirely. Wrapping each pair in parentheses confines the OR to its own column. The price-type condition currently uses the customer's `priceTypeRef`. The price type that governs this order is the one on the header, so I will use the header's `priceId`, which comes from the same cursor as `lineId`.

Two update statements are broken. In the goods branch with `calculateRef` 0, the update filters on isBonus='false' while the other branches use isBonus=0. The stored value is probably numeric, so that update probably never matches and the fixed discount is lost. In the package branch with `calculateRef` 0, the subquery selects `goodsId` from `tblGoodsPackageLines`. The sibling branch selects `goodsRef`, which is probably the real column name, so I will use the same. The `TempOrderHelper` change to `tempStockOrderDao().deleteItemOrder` belongs to the same move onto the Room tables.

Tests should pin down the following. First, a formula restricted to another line but with a null StreetTypeRef must not apply. Second, a formula limited to a price type applies when the order header carries that type, even if the customer's default differs. Third, fixed-percent goods and package discounts land on non-bonus rows, and bonus rows are untouched. Fourth, after switching account in one process, `CheckFormulaF` writes into the new account's database.